The store home screen is out of step with the rest of the app and misbehaves. Its pager listener and adapter callbacks carry unclear short names, so the ViewPager never calls them: tab titles don't recolour on swipe, and per-page loading on page change never runs. Unselected titles get a resource id as their colour instead of the real font colour. Un-collecting a store from the contact page does nothing. Calls to the button animation helper and the store/mall id config also use names that no longer match. Page switching, title colours, collect/uncollect and the store requests should all work again.

Right now the listener and adapter inside this activity have methods named a, b and c. Why they have those names is unclear, but the effect is clear: TabPageChangeListener and StorePagerAdapter carry @Override on methods that don't match OnPageChangeListener or PagerAdapter. So the framework never calls them. updateTabColors is meant to follow the pager whether a page is reached by swipe, tab click or openPage, and it never runs from onPageSelected. The setPrimaryItem logic that starts each page's loads and binds its refresh listener doesn't run either. Removing pages and the refresh in onStart are broken the same way. I'll give each one its real callback name: onPageScrollStateChanged, onPageSelected, destroyItem, setPrimaryItem with its super call, and notifyDataSetChanged. I'll also fix the adapter's doc comment that refers to b.

updateTabColors resets all three titles by passing R.color.font_color straight into setTextColor. That call takes a colour value, not a resource id, so the reset paints the titles an arbitrary colour. I'll resolve the colour through getResources().getColor first. The highlighted colour 0xff66d5de is already a literal ARGB value and stays as it is. A position outside 0 to 2 still leaves every title in the reset colour, which is what the comment promises.

The other renames are to match names that already exist elsewhere in the project. Every click handler calls ButtonAnimUtil.clickAnimation, and the helper's method is animate, with the same view and scale arguments. The requests read AppConfig.uid and AppConfig.mid, and the config fields are storeUid and mallId. I'll switch every use: the WEEK and STORETYPE requests, the store info request, the goods list request, the category request inside the list, both collect paths, and the uid extra passed to BarCodeTestActivity. I could add aliases in those other classes so the old names keep working, but that leaves two names for one thing. Updating only this file keeps the change contained.

The collect bug is in toggleCollect. When the store is already collected, the FAVDEL request through FavoriteDelTask is wrapped in a check that tab equals "storehome". The contact page's collect button also calls toggleCollect with currentTab. From that page the removal silently does nothing, even though storeInfoRequested has already been set to true. I'll drop that tab check so removal works from either page. The tab still matters for which page's views the later store info reload fills, so it stays a parameter. The add path already has no tab check. It keeps its login-token guard that sends a guest to the login screen.

Nothing outside this file needs to change, since the helper method and config fields already exist. I should still look over the FAVDEL path, which reads AppState.userInfo's token without the null checks the add path does. I'll also confirm that getColor on Resources is acceptable at the project's target API level.

For tests: swiping to each of the three pages should highlight exactly one title and reset the other two to the real font colour. Changing page should start that page's loads once, not again on every setPrimaryItem. Tapping collect on an already-collected store from the contact page should send FAVDEL with type "2", oid set to the store uid and mid set to the mall id. The store info and goods requests should carry those same ids, and the QR screen should receive the store uid as its extra.